The SDK's context interface, SdkController2, and its methods have names that mislead readers about what the code does. The method run after every handled event is called onStart, the ON_PAUSE handler calls onStop, the PUT_DATA_REGISTRY handler calls dispatchMessage, and the SAVE_USER_PROPERTY_WITHOUT_EVENT handler calls isEventBlocked. The interface doc also claims the implementation decides whether events are blocked. The interface and its methods should be named after the messages and moments that trigger them, with no change in behaviour. This lets someone reading SessionObserver or the dispatcher follow the flow without guessing.

The dispatcher in SdkController holds the current SdkController2 in sdkContext and routes queued messages to it. After a handled event, and when the message is null, it calls sdkContext.onStart(). SessionObserver implements onStart by pausing the session through SessionEnder. PUT_DATA_REGISTRY reaches dispatchMessage, which stores a SettingValue. SAVE_USER_PROPERTY_WITHOUT_EVENT reaches isEventBlocked, which runs a QueryAction and does not block anything. ON_PAUSE reaches onStop. The names reflect neither the trigger nor the work done, and the interface doc repeats the "blocked" idea.

I want a rename only, no behaviour change. SdkController2 becomes SdkContext, which matches the sdkContext field and the "ABXContext" comment in the dispatcher. onStart becomes onEventHandled, dispatchMessage becomes putDataRegistry, isEventBlocked becomes saveUserPropertyWithoutEvent, and onStop becomes onPause. onActivityPaused becomes onDeeplink. Its call site still needs a look to confirm it really comes from a deeplink message and not the pause path. I am not changing any method bodies. The boxed Boolean return of saveUserPropertyWithoutEvent stays, so DefaultSdkController and DisabledContext can still return null, and the comment about checking for null stays. In SessionObserver, the comment in onUserEventRecorded names the query method, so it has to follow the rename.

Every implementer has to move with the interface: SessionObserver, DefaultSdkController and DisabledContext. So does every reference to the type. That covers the sdkContext field, changeContext, the cast in CHANGE_ABX_CONTEXT, ComponentProvider.setConfiguration and its import, and the doc comments in the dispatcher that mention onStart. The remaining callers and any other files importing the old type need a search. The compiler will catch most of them, but string mentions in comments will not be caught. A test should pin down the dispatch mapping. Each message type (PUT_DATA_REGISTRY, SAVE_USER_PROPERTY_WITHOUT_EVENT, ON_PAUSE, and a null message) should reach the correspondingly named method on a fake SdkContext.